The issue lookup helpers call Realm through single-letter methods (b, a, e, c) whose meaning is unclear, so nobody can read or safely change the queries. Model classes and sync code are moving to Realm's readable query API, and these helpers need to match. Results must not change: the latest child issue by mid, and the newest regular issue of a catalog version.

Today findLatestIssue selects every KCIssue with the parent's mid, sorts by position descending, and returns the first one. The version lookup filters out previews and add-ins, matches parentVersion.objectId against the version, sorts by date descending, and returns the first result or null when none exist. The single-letter calls are overloaded: a stands for both a filter and a sort, so the code depends on argument types to say what it does. I will write each step under its meaning with where, equalTo, findAllSorted or findAll plus sort, and first. I keep the query shape as it is, including the two different sort styles, so the behaviour stays identical and the change is only a renaming.

The other files get the same treatment: KCIssue's static helpers, IssueModelUpdater, and IssueGridFragment's RealmResults and RealmChangeListener types. KCIssue now gives isPreview and isAddIn a default of false, which probably matters here, because equalTo(false) does not match null fields. Tests should check three things: the highest position wins, preview and add-in rows are skipped, and an empty version returns null.